The request classes in the SDK report their outcomes with bare literals. Error codes are written as strings like "-9", "-17" and "0", success as setSuccess(0), and listener ids as raw numbers like 59, 56 and 1. No one can tell what these values mean without knowing the codes by heart, and the same value is retyped in many classes where it can easily drift. Each value should be expressed through a named, shared definition. The codes and listener ids that callers receive must stay exactly as they are today.

The timer-task-list request now assigns errorcode = "-9" when deviceId is null. It assigns "-17" when onSuccess gets a null JSONObject or a response without "data". On success, sendResult sets errorcode to "0" and calls setSuccess(0). It then calls Global.instance().callSdkListener(59, ...) and always attaches the task list, which is empty on failure. The same magic values appear in the IR variant, in the add-timer-task requests (56, and "-15" on a JSONException) and in registration (listener 1). Nothing ties them together.

I mean to switch every one of these over to shared constants. For the codes that this class uses, that means SDKErrorCode's PARAM_ERROR, SERVER_RESPONSE_ERROR and NONE, plus Result.SUCCESS for the success flag and SdkListenerContant.GET_DEVICE_TIMER_TASK_LIST for the listener id. The alternative would be a private constant in each request class, but that would just move the duplication around. A central table lets both the normal and IR versions of a request name the same listener slot. The constants have to resolve to exactly the old values ("-9", "-17", "0", "-15", 0, 59, 56, 1). Listeners dispatch by id and clients may compare on the error strings, so any change in value would break behaviour without any visible error. The constant class name is spelled SdkListenerContant, which looks like a typo. I'll keep whatever spelling the utility class actually uses.

The control flow stays as it is. A null deviceId still reports a failure before the request is sent, and the list is still attached on failure. I'll sweep the other request classes that use the same pattern the same way. A test should fire each path (null deviceId, null JSON, no "data", success) and assert that the listener receives id 59 and the error codes "-9", "-17" and "0", with success equal to 0 on the success path.